The names around cell bar styles are hard to follow. The style constants carry a numeric suffix, and the "_0" one is simply the plain bar of each operator type, so the suffix reads like noise. The accessor for a style's number is called "count", the same word used for several unrelated things elsewhere, such as level numbers and per-difficulty counts. Reading the level tables or searching for "count" is misleading. I want clearer names for the style constants and their accessor, in step with the wider naming cleanup. Every style must keep exactly the same type and number.

Today the class holds a fixed set of shared instances, each pairing a CellBarType with an int. There are five "plain" ones built with 0 and named ADD_0, SUB_0, MUL_0, ADD_SUB_0 and ADD_SUB_MUL_0. There are eight numbered ones: ADD_1, ADD_2, SUB_1, SUB_2, MUL_2, MUL_3, ADD_SUB_2 and ADD_SUB_MUL_2. The int is read through getCount(), which simply returns the count field.

The trouble is the vocabulary, not the behaviour. "Count" is overloaded across the project. The level provider interface has its own getCount for the level number, and Level has a getCount taking a Difficulty that walks its CellBarStyle slots. So a call like entry.getCount() inside that loop reads as if it were asking the level something. The other renames in this pass split those meanings apart, with level numbers becoming getNumber and the per-difficulty one getCountFor. The style's int is the last holdout, and I am calling it getValue, since it is a value attached to the bar rather than a count of anything. For the constants, I am adding a BAR_ prefix so they group and read as bar styles at the use site. I am dropping the "_0" suffix for the plain variants, because 0 is just the default. The non-zero variants keep their number as BAR_ADD_1, BAR_MUL_3 and so on.

I considered turning the class into an enum, since it is effectively a closed set of instances. That would change identity and serialization semantics that other code may rely on. It is also more than a rename, so I am keeping the final class with the same constructor arguments. The private field keeps the name count. Only the accessor name changes, so nothing stored or compared changes.

The edge case worth care is mapping each old name to the new one without shifting a number. ADD_0 must become BAR_ADD with 0, not BAR_ADD_1, and the MUL variants stay at 2 and 3 with no MUL_1 introduced. Beyond this class, every reference to the old constants needs updating. That is probably mostly the slot tables in the Level enum and any mode definitions. Every caller of the style's getCount also needs updating, which probably includes the counting loop in Level's per-difficulty method. I still need to check whether anything reflects on the constant names or the method name as strings, for example saved data or debug output. A rename there would silently change behaviour.

A test should pin each constant's type and value, asserting for instance that BAR_ADD has ADD_CELL_BAR with 0 and BAR_ADD_SUB_MUL_2 has ADD_SUB_MUL_CELL_BAR with 2. It should also assert that a level's per-difficulty count comes out the same as before for a couple of representative levels. That would show the slot tables were rewired without altering any level.